The test documentation in PaymentRulesTest and PaymentMethodsTest points to behaviours by bare codes such as B5, B7, B8 and B9. Someone reading a test without the list those codes come from cannot tell what it checks. Each comment should say in words which behaviour it covers, for example adding a card, adding a bank account, a card's expiry, or cash-only and autopay accounts, so the tests explain themselves.

Right now the KDoc above iDoxsRequestFollowsTheFilledFields begins "B8, B9:". The one above cardExpiryFormats begins "B8's expiry", and the one above bankAccountsLeftOutForCashOnlyAndAutopay begins "B5, B7:". PaymentMethodsTest does the same thing with "B7, B8, B9", "B8's mistakes", "B9's checks" and "B7 for a cash-only account". The text after each code already describes the behaviour well. What is missing is a name for the behaviour in place of the label. So I swap each code for a short plain phrase: "Adding a card or bank account", "A card's expiry", "Adding a card, its mistakes", "Adding a bank account, its checks", "The payment methods of a cash-only account". Where the rest of the sentence already says enough, as with "Cash-only accounts and autopay never offer bank accounts", I just drop the code.

This is a change to comments only. Test names, assertions and helpers such as request and wallet stay as they are, so the tests should behave exactly as before and nothing new needs to be tested. Other test files may probably still use the same B-codes, so I need to search the project for any left and word them the same way.